When a kind 2 or kind 3 tile expires on the game board, it resets neighbouring cells that its piece never covered, which damages unrelated parts of the board. An expiring tile should clear only the cells its own piece occupied.

In GameBoard, the expiry branch for cells from -4 up to, but not including, -1 resets three cells to TILE_BASE: x-1,y-1, x+1,y-1 and x,y-2. It also resets their sprites. That branch covers -4, -3 and -2. The footprint is too wide. The cells at x+1,y-1 and x,y-2 are not part of these pieces, so an expiry wipes whatever sits there. I will narrow the branch to -4 and -3 and reset only x-1,y-1 and its sprite. That leaves -2 out of this branch, so I still need to check which path -2 cells take now and whether that is right.

In StoryTest, after the session 5 board appears, I will copy every column of cells. In the same Emulator.inGame block, right after copying each column, I tick each kind 2 or 3 tile in that column at board.startTime, set frameTime to 19990 and tick again so it expires, counting each one. The test asserts that at least one such tile exists and waits until linesCleared equals that count. It then requires that every cell that changed held -11 beforehand, the value the test treats as a covered cell.